CornerShapes types its four per-corner fields, its constructor parameters and its shared zero-size constant with the opaque names c_2 and a_2 from e4. That makes the class hard to read and to connect to the corner-size API it wraps. The class should use descriptive types that say plainly what each corner holds and what the shared zero size is.

CornerShapes holds one c_2 per corner: topLeft, topRight, bottomLeft and bottomRight. It also exposes a static ZERO_SIZE, which is an a_2 built once in the static initializer with 0.0F. The class comment already explains the roles in those same opaque names. Judging from how they are used, c_2 is the general corner size and a_2 is the absolute variant with a fixed value. I plan to point the imports at Material's CornerSize and AbsoluteCornerSize, replace every type mention with them, and rewrite the header comment to match. Other files are getting the same treatment at the same time, for example Lottie's JsonReader.Options and Glide's Resource.

I will leave behaviour alone. There is still one shared instance built in the static block, the constructor takes its parameters in the same order (topLeft, topRight, bottomLeft, bottomRight), and the fields keep their names. I will not add wrapper aliases or keep the old names alongside the new ones, because that would keep the confusion going. Callers that pass or read these fields will probably need their types updated too, so I still need to check them. A test should confirm that ZERO_SIZE is the same instance on every access, that it is an AbsoluteCornerSize of zero, and that each constructor argument lands in the matching corner field.